The boolean parameter of getOutboundControls is named `success`, but it actually means "a retry is still allowed". It is true on the first attempt and false on the single retry. The misleading name makes the retry branch hard to read. Give it a name that says what it controls.

Right now getOutboundControls takes a `success` flag. In the failure callback, if the current line is still there and `success` is true, the method calls itself once with false. If the line is there but `success` is false, it logs the error at DEBUG, hides the spinner and shows a toast, and the view stays hidden. The flag never reports whether anything succeeded. It only gates the one retry, so `if(success)` reads as the opposite of what happens. I'm renaming it to `retry` and updating the Javadoc sentence about the first attempt and the single retry. I'm keeping a boolean rather than switching to an attempt counter, because the one-retry behaviour should stay exactly as it is.

This is a pure rename, so behaviour doesn't change. The recursive call still passes false, and the getCurrentLine() null check still runs first. The whitelist and blacklist fragments have the same unused parameter, and their docs should be renamed alongside this one to keep things consistent. A test only needs to confirm that one failure triggers exactly one retry and that a second failure hides the spinner and keeps the view hidden.